The form widgets still do their empty-string checks through the old string helper in app.util2. The same checks now exist in app.file, and the project is moving toward that single source. Keeping both helpers risks the two drifting apart, and it keeps a dependency on the old utility package alive. The select widget, along with the other form widgets and picker callbacks, should use the shared helper. What each widget shows and stores must not change.

In this select widget every emptiness test goes through StringUtils.isEmpty. That covers the widget value str1, the model name used as a fallback hint, the "baseconfig" string read from shared preferences, and the comma-separated options string localObject1. The plan is to point all of these at TextUtils2.isEmpty from app.file and swap the import. I'm not adding a wrapper or a local helper, because the other widgets and the choice callbacks are getting the same one-for-one substitution. A uniform rename keeps the move mechanical and easy to review.

The real risk is whether the two isEmpty methods agree. The calls here get null, for example when getString returns its null default, and they get plain "". TextUtils2 probably treats both as empty, but I still need to check. I also need to check whitespace-only input, since the old helper might have trimmed. If the two differ, a blank value could flip between showing the name and taking the non-empty value path, and a blank config could start attaching a listener. I'm keeping existing quirks as they are. That includes the `!= null || size() > 0` condition and the naive comma split. A test should feed null, "", and "  " through the value and config paths and check the text, the color, and whether a listener is set. After that, I'll search the project for any leftover imports of app.util2.StringUtils.